In the timing-task editor, the check that rejects an alarm frame containing four zero bytes stores its result in a flag whose name says the time is valid. The flag is true exactly when the time is invalid. The delete frame is also filled with needlessly wrapped zero casts. This is a cleanup. The code should say what it means, and behavior must stay exactly as it is.

Right now the save path turns the pwm frame into hex with ByteUtil.bytesToHexString and tests whether it contains "00000000". If it does, it shows the "请重新选择有效时间" toast and returns. The flag holding that result is named isTimeValid, but it is true when the frame has to be rejected. Anyone reading `if (isTimeValid) return` would think valid times are refused. The comment above it already says why the frame is rejected: four zero bytes after the id look like the delete frame that sendOpenOrCloseToDevice sends. I'm renaming the flag to isTimeInvalid. I'm not inverting the condition, because the condition itself is correct, and flipping both the logic and the name would risk a real behavior change.

In the delete branch, pwm[1] through pwm[4] are assigned `(byte)(0 & 0xff)`. That is just zero, so plain 0 is clearer and gives the same bytes. pwm[0] keeps its mask on the parsed firmware id, which is an int, so that cast still matters. Nothing else has to change, since the flag is local and the frame contents stay the same. A test should pin down two things. First, id 3, "00:00", no repeat, action 0 is still rejected, and action 1 still passes. Second, the delete frame's hex string stays the id followed by "00000000".